The shopping pickup screen refers to its pickup icon, route icons, card layout and sticky-card anchor view by raw integer resource IDs. These numbers can't be read, and they silently point at the wrong resource, or at nothing, whenever the generated IDs shift. The screen should reference these resources by name so the code stays readable and correct across builds, in line with the other fragments being cleaned up the same way.

Right now ShoppingPickupFragment passes bare numbers like 2131232292 to setImageResource and 2131232293 and 2131232270 to the decoration's setIcons. It passes 2131559015 to the inflate call in inflateView and 2131363493 as the anchor id for the StickyStackCard in createCard. These values are fixed at one build's resource table. If resources are added or reordered, the IDs move, and this code starts loading some unrelated drawable or layout, or fails at runtime, with no compiler error. The fix is to use the symbolic R references: R.drawable.ic_pickup_shop, R.drawable.ic_route_origin_shop, R.drawable.ic_route_destination, R.layout.card_shopping_pickup and R.id.pickupAddressDetail. That way aapt resolves them and a missing resource fails at compile time.

I'm keeping everything else as it is, including the ShoppingBooking cast and the uninitialized-property checks, so behaviour doesn't change beyond naming. The destination icon is the same one SendPickupFragment uses, which is a useful check. The file still needs a look to confirm it imports the app's R class, as other files in this sweep do. I also need to confirm that each resource name really exists and matches the old number. A build plus a quick render of the shopping pickup card, checking the icons and the sticky anchor, should cover it.